TermItem's word field and its accessors are spelled "temr" (getTemr/setTemr), while GameTerm and the other term models use getTerm/setTerm. Callers have to remember which model uses which spelling, which invites mistakes when copying between them and makes the code harder to read. TermItem should expose the word under the same term naming as the other models, and every caller should be consistent with it.

In this activity, TermItem is built from another term object in two places: preparing the item passed to TermEditActivity, and building term2. Both call setTemr(term.getTerm()). When an edited term comes back, the matching list entry gets setTerm(afterTerm.getTemr()). So TermItem alone uses the misspelled pair, and the field comment in TermItem admits the getter and setter share the "temr" spelling. I will rename the field and the accessors to term, getTerm and setTerm. Keeping deprecated getTemr/setTemr aliases would leave both spellings alive, and the point is one name. With the old methods gone, every caller must move at once or it won't compile. That includes this file, MultipleChoiceActivity, CsvImportActivity, TermTestActivity, LearningTermListUpdateActivity, TermEditActivity, toGameTerm, and probably more.

TermItem is Serializable and is passed in Intents. Renaming a field changes the serialized form. That is probably harmless for in-process extras, but any persisted serialized TermItem still needs a look. A test should check that setTerm/getTerm round-trip the value and that toGameTerm carries it into GameTerm's term field.